The signup flow tests do not start the app the way a phone does. Retrofit does not deliver callbacks on the main looper, and the API client survives from earlier tests, still carrying another test's application and stored token. These tests should run against a freshly started app each time, so their results are reliable.

Right now SignupFlowTest's setUp only calls AppTestSupport.server(). Robolectric keeps statics between tests, so ApiClient's cached retrofit instance lives on. Its auth interceptor then holds an earlier test's application and stored token. Retrofit also does not answer on the main looper the way it does on Dalvik. LoginActivityTest now gets a static newAppProcess() that sets java.vm.name to Dalvik, clears ApiClient.retrofit by reflection, and then returns the stub server. The same problems apply to the signup flow, so I reuse that helper here instead of writing a second copy.

Calling into another test class is a bit odd. The helper's comment marks the Dalvik property as temporary until AppTestSupport handles it, so this is probably a stopgap. Because the reflection can throw, setUp has to declare throws Exception. I also need to import LoginActivityTest. The signup tests should show that a fresh client carries no old token and that callbacks arrive on the main looper.